The generated binding class for the logged-in loyalty points awareness item refers to types by unclear names, such as a component type `d` and an included-layouts type `ViewDataBinding.j`. These probably do not match the data binding library's public API. The class also gives callers no generic way to set its `facade` variable by variable id. The binding should compile against the real library types. Code that binds items through the generic variable-id path, as adapters often do, should be able to set the facade. Without this, the item either fails to build or never receives its facade.

Today the class imports `androidx.databinding.d` and uses it as the type of the component parameter in both constructors. It declares `sIncludes` and its static-block local as `ViewDataBinding.j`. The real roles are clear from how they are used. The first object is what `ViewDataBinding.mapBindings` and the super constructor expect as the binding component. The second is the included-layouts descriptor handed to `mapBindings` alongside the size of 6 and `sViewsWithIds`. The names themselves are unclear, and I doubt they resolve against the library. The class also has `setFacade` but no `setVariable` override, so nothing maps `BR.facade` to that setter.

My fix uses the library's own names: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes. The mapping size, the id table, the bindings-array casts and the facade logic stay the same. I also add a `setVariable(int, Object)` override. When the id equals `com.melvero.flavormakers.BR.facade`, it casts the value to `LoyaltyPointsComponentFacade` and calls `setFacade`, then returns true. For any other id it returns false. I could instead tell callers to call `setFacade` directly. But `ViewDataBinding` probably expects every binding to answer `setVariable`, and generic adapters only know the variable id. The id-dispatch form is the standard shape and matches the other binding classes.

Edge cases: a null variable passes through the cast and reaches `setFacade`, which already accepts `@Nullable`. A value of the wrong type for `BR.facade` throws a `ClassCastException`, as in the other bindings. Unknown ids must return false rather than throw, so callers can probe. The `BR.facade` constant must exist in the generated `BR` class. It probably does, since the layout declares the facade variable, but that still needs a check.

The same renaming and the same kind of `setVariable` override apply to the other binding implementations. Examples are the meal plan notepad option binding, which also moves from `c0` to `MutableLiveData`, the recipe quick facts binding, the notifications permission binding and the collections fragment binding. Any remaining files that still use the unclear names need a look too. A test should inflate this item, call `setVariable(BR.facade, facade)`, and assert that it returns true and that the facade is stored. It should also assert that an unrelated id returns false and leaves the facade unchanged.